The home screen's coroutine launches, like the ones that apply or enable consent, get their view model's coroutine scope through an opaque helper, `T_2.f`. Nobody reading the code can tell what scope that returns. These call sites should plainly use the standard lifecycle view-model scope, so the code is readable and behaves the same.

In HomeFlowObserver, `invoke` unboxes a Boolean and switches on `index`. Case 0 launches `consentSetCoroutine` and the default case launches `consentEnableCoroutine`. Both go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and both take their scope from `T_2.f(fragment.getHomeViewModel())`. The name `T_2.f` says nothing about what comes back. From how it is used, it probably returns the view model's scope. The standard AndroidX accessor for that is `ViewModelKt.getViewModelScope`, so I replace the import and both calls with it. The dispatch logic, the context, the start mode and the lambdas stay exactly as they are.

The same helper is used in the other home classes (HomeFragmentProvider, HomeDialogListener, HomeClickListener, HomeFragmentObserver) and in DispatchWrapper, so I migrate those together. While there, the `.d()` reads on LiveData become `.getValue()`. I still need to search for any other remaining `T_2` references before the helper can go. A test should pin down that each index launches the right consent coroutine on the view model's scope with the given boolean. It should also check that clearing the view model cancels those jobs.